In the live-room list adapter, every tap on a row's like button copies that row's praise count into one adapter-wide field that all rows share. Only the last tapped row's value survives, which is misleading state. It should go, and liking should work exactly as it does now.

In bindBaseData, the click listener on baseHolder.like first stores liveEntity.getPraise_num() into the private int num, then calls praisePost(liveEntity.getPolicy_id(), liveEntity, baseHolder). num lives on the adapter, not on a row, so a tap on a second row overwrites the first row's value. Nothing in the listener needs it, because praisePost already receives the entity and can read the praise count from it. I still need to confirm that nothing else in the adapter reads num before I delete it. If anything does, deleting the field will not compile.

I could make the count per-row, for example by keeping it on the holder. But if nothing reads it, that only moves dead state to a new place. So I am dropping both the assignment and the field, and leaving praisePost and the listener's call unchanged. A test should check that tapping like calls praisePost with the row's policy id and entity. It should also check that liking two different rows one after another updates each row's own count, with no value leaking from one row to the other.